The share screen's code builds its referral message with a pointless pair of parentheses around the string concatenation, and the signup flow names its navigation intent `task`, which misleads readers. This is a readability cleanup only: the shared text and the screen navigation must behave exactly as before.

In the `offer` activity, the share handler builds `shareBody` by concatenating the promotional sentence, the Play Store link with `appPackageName`, a newline, and the text of `refercode`. The whole expression is wrapped in redundant parentheses. They have no effect on evaluation, since `+` on strings associates left to right either way, so dropping them leaves the resulting string identical. The subject and `EXTRA_TEXT` extras and the `ACTION_SEND` intent with type text/plain stay untouched.

The same tidy-up touches signup. After successful registration it opens `offer` through an intent variable called `task`, which reads like a background job. I'm renaming it to `intent` and leaving the `startActivity` and `finish()` calls as they are. Neither edit alters behaviour, so a check needs to confirm that the shared text, including the newline before the referral code, comes out unchanged and that signup still opens `offer`.